The room pager adapter extends and takes types with unclear short names (`m`, `i_2` from `a.l.a`), so nobody can tell what it builds on or what callers pass it. It should plainly extend the AndroidX fragment pager adapter and accept a fragment manager, so it reads and builds like the rest of the code.

RoomFragmentPagerAdapter currently extends `m` and takes an `i_2` as its first constructor argument. Both are imported from `a.l.a`. From how the class is used, holding a list of Fragments and passing `fm` to `super`, these are almost certainly FragmentPagerAdapter and FragmentManager. The same kind of opaque naming is being replaced elsewhere in the project with the real library names: Gson types in GsonUtils, and Retrofit annotations, RxJava Observable and OkHttp RequestBody in the API interfaces. So this class should follow suit. I'm swapping the two imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter and updating the supertype and the constructor parameter. The fields and the constructor body stay as they are.

Callers that pass a manager typed as `i_2` will probably need the same rename, and I still need to check them. The overridden methods lower in the file should also be checked, since their names must match FragmentPagerAdapter's API once the supertype changes. The class comment says floors needs at least as many entries as fragments, and that stays untouched. The real test is that the project compiles and the room pages with their floor titles still show.